When another app hands over an event file with VIEW, the playback screen fails instead of playing the clip. It shows the no-picture image and tears down. The file should play, pause and seek like a clip downloaded from the recorder list, because users open saved event files from file managers and messengers.

In the startup path, once mPBLib is known to be non-null, the code treats an empty mPBLib.LoginCGIResponse as a failed login. It calls DownloadFailedToPBDestroy, hides the loading view and sets ivPlaybackView to pictures_no. File playback never logs in to a recorder, so that response is probably always empty then, and a file handed over from another app is rejected before it gets far. I'll apply the login check only when IsFilePlayback is false. The alternative is to fake a response for files, but that would hide real login failures.

Further down, the file branch calls mPBLib.AVCPB_Add(Channel) and throws away its return value. nResult is then never set to 1 by that call, so ClearBadgeNumber and the rest of the success branch probably never run for files. I'll assign the result to nResult, as the download branch already does with AVCPB_DL_Add. A test should open an event file through VIEW and check that the time and picture appear. The list test's backup-folder lookup should keep only .avc files, since packing an event file may leave other files in that folder.